The shadow dialog edits nothing when opened on a plain shadow effect. It still expects the JPEFFECT parameter to hold a ShadowEffect that nests a second ShadowEffect behind getShadow(). It should work directly on the ShadowEffect it is handed, so shadow edits take effect.

Right now setData checks that JPEFFECT is present and casts it to ShadowEffect as effect. It then sets shadowEffect to effect.getShadow(), cast again to ShadowEffect, and shadowEffect is what buildEffect edits. That assumes one shadow effect wrapped inside another. The effect the dialog receives is probably no longer built that way, so the second cast either fails or yields an object that is not the one the caller keeps. I will point shadowEffect at effect itself, so the dialog edits the BoxShadow of the ShadowEffect it was given. I will also reword the comment so it no longer mentions the nesting.

When JPEFFECT is absent, both fields stay null as before. I also still need to check that nothing else in this pane relies on getShadow(). A test should pass a single ShadowEffect, change values in the dialog, and confirm that the same instance reflects the edits.